The integer spinner used by the attribute editors accepts only the value 1. Any other token count or weight cannot be entered, and building the editor for a larger value fails outright. It should accept any integer of 1 or more, stepping by 1.

Right now getSpinnerInteger builds its SpinnerNumberModel with 1 as both minimum and maximum. The spinner is stuck at 1. Worse, the model constructor throws IllegalArgumentException for any starting value other than 1, so opening an editor on, say, a weight of 2 blows up before the user sees anything. The fix is to keep the minimum at 1 and lift the maximum to Integer.MAX_VALUE. I'm not dropping the bound entirely with a null maximum, because the type stays explicit and there is a clear ceiling. The step stays 1.

The edge case left over is a value below 1, such as 0. That still makes the constructor throw, so I'll state it in the comment. Callers that can pass 0 probably need a look. A test should open the editor for a value above 1 without an exception and check that the spinner holds that value.